A few spots in UserEditActivity are harder to read than they need to be. In two API callbacks, the second parameter of onSuccess is called `response`, which hides the outer `response` passed to ApiResponse.dispatchResult, so it is unclear which one a line means. The camera permission check copies the SDK version into a local with a misleading name first. The image upload has a `requestBody` and a `requestBody1` side by side. The code should read clearly, and behaviour must not change.

Today the code works but invites mistakes. Both anonymous ApiResponse.ResponseCallback implementations declare onSuccess(String data, String response) inside a block that already has a `response` it hands to dispatchResult. The parameter shadows that variable. The second argument is probably a message string rather than the raw response, so I'll call it `message`, after confirming what dispatchResult passes there. In checkCameraPermissions, the local `currentStamp` only holds Build.VERSION.SDK_INT before it is compared with Build.VERSION_CODES.M. Comparing SDK_INT directly is the usual Android idiom and drops a name that suggests a timestamp. In the upload method, `requestBody1` is the built MultipartBody, not a second file body, so `multipartBody` says what it is.

The one real risk is the callback rename. If any line in those onSuccess bodies uses `response` and means the parameter, renaming the parameter would not break the build. That line would silently bind to the outer `response` instead. So I need to read both bodies in full and change any such use to `message` before I call this a pure rename. Renaming a parameter in an override does not touch the interface, so callers elsewhere are unaffected. I'm choosing renames over restructuring, such as pulling the callbacks into named classes, because the goal is readability with no change in behaviour.

Nothing else should need to change, since every name involved is local. No new test logic is needed. The build should compile cleanly, and a quick check of the flows should show nothing has moved: the user-info refresh, WeChat binding and its "绑定微信成功" toast, the permission prompt on M and above, and the avatar PUT upload.